The company view holders refer to the shared click listener and the context through single-letter fields named `e` and `f`. At a glance it is impossible to tell what those fields are. They should carry descriptive names so the holders are readable and safe to maintain.

In CompanyContactInfoHolder the WeChat and phone icons put the contact value in the view's tag and then attach a listener taken from a field called `e`. CompanyInfoHolder uses the same `e` for its container and the BP label, and it passes `f` to Glide and ImageLoader.changeUrl, so `f` is evidently the context. Both fields probably come from BaseViewHolder, so the real rename happens there, to `clickListener` and `context`. Every subclass then has to follow, including the other holders that still need a look.

I only rename the fields and do not wrap them in getters. Direct field access is what these holders already use, and that keeps the change mechanical. The tag-and-listener pattern stays the same, and so does the visibility logic. In CompanyInfoHolder the Glide chain also moves from `.animate` to `.transition(GenericTransitionOptions.with(...))`, which probably reflects a newer Glide API elsewhere in the project. A test should check that clicks still reach the listener with the same tag values.